Every Part B Robolectric test class (credit report, company comment, search, registration, risk records, detail page, published content) repeats its own @Before method that starts the stub server. The setup should be shared in one place, so that each job's test gets the same server setup without copying it.

Today CreditReportTest carries its own @Before method, named server(), that calls AppHost.startServer(). Its sibling classes for the other jobs do the same. That duplication means any change to per-test setup, such as resetting state or adding a teardown, has to be made in every class, and the classes can drift apart. I'll have CreditReportTest extend a shared base class, PartBTest, which takes over the startup. I'll drop the local method and the now-unused org.junit.Before import. The AppHost import stays, since the test body probably still uses it.

A base class fits better than a JUnit rule here because every one of these classes needs exactly the same setup, and all of them run under RobolectricTestRunner. I still need to check that PartBTest's @Before actually starts the server before each test. I also need to check that no subclass method shadows it under the same name. The existing test, freeReportCompletesPaidOneWaitsForPaymentAndBadEmailsAreRefused, should pass unchanged, which confirms the inherited setup is in effect.